When a request such as driver authorization is retried while an earlier one is still in flight, an older result source can stay attached to the result mediator. Stale responses can then post results or drive navigation. Each retry should fully replace the previous source, with only the newest source attached.

In `createDriverAuthorize`, `authorizeResult.removeSource(authorizeResultSource)` runs before `withContext(dispatchers.io)` suspends. The field is reassigned only after the use case returns. If two calls overlap, both remove the same old source before they suspend. Then each assigns its own source and calls `addSource`. The second assignment overwrites the field while the first call's source is still attached. That orphan can never be removed later and keeps posting. Several sibling loaders follow the same pattern, and some of them assign the field from inside the io block.

I'll capture the use case result in a local, then do removeSource, the field assignment and addSource together after `withContext` returns, on the caller's context. With no suspension point between those steps, the field always points at the source that is actually attached. One side effect is that the old source stays attached during the io call rather than being detached early. I'll apply this same ordering to every sibling loader. A test should run two overlapping calls with a delayed use case, then check that emissions from the superseded source no longer reach `authorizeResult`.